CallbackAdapter2 dispatches a large set of callback kinds, but many of them are never built by any caller. Dead branches for value, action and event callbacks, a settings loading reset and a share-card image permission result sit next to the live ones. This makes the class hard to read and ties it to fragments and view models it does not use. I want the class to keep only the kinds that something actually constructs, with the unused branches kept out of the build for reference, and no change to live behaviour.

Today CallbackAdapter2 holds a target and an int kind and switches on the kind in accept, run and onActivityResult. In accept, kinds 13 and 14 cast to ValueCallback, 16, 19 and 21 cast to ActionCallback, and 18 casts to EventHandler. The kind 22 result handler casts the target to ShareVocabFragment. It either calls saveCardImage or shows the save_image_failed toast when a context is present. Kind 12 in run publishes FALSE to SettingViewModel.isLoading. As far as I can tell, no caller in the build constructs the adapter with kinds 12, 13, 14, 16, 18, 19, 21 or 22. So these branches only add unused casts and dependencies. The live holders appear to be ResetPasswordAction's kinds and the Facebook profile callback.

Rather than deleting the code, I move these branches into a separate CallbackAdapter2Cases holder that the build leaves out. That keeps the logic on hand in case one of these roles comes back. I group them under accept, onActivityResult and run so each stays next to the method it came from. The same cleanup moves the fragment-result listener and the Google sign-in result into their own unbuilt holder. It also narrows the interfaces CallbackAdapter2 implements, and it removes the imports those branches needed. A comment in accept records which kinds left and why.

The run method needs care. Its fallback turns the shadowing microphone off through ShadowingViewModel.micEnabled. I still need to confirm that the live run keeps that path for the kinds that reach it. A test should build the adapter with each kind that is still live and check that it reaches the same target call as before. It should also check that the live run path still turns the microphone off.